In AppInitializer.discoverAndInitialize, the local that holds the androidx_startup resource value is named `string`. That name says nothing about what it holds. It should be named for its meaning so the discovery check reads plainly, with no change in behaviour.

Right now discoverAndInitialize reads R.string.androidx_startup into a local named `string`. Then, for each key in a non-null bundle, it compares that value with bundle.getString(key, null). A key is loaded as a class only when the two match. The name `string` hides the fact that this is the marker value manifest entries must carry. I'm renaming it to startupValue, which makes the comparison read as "entry value equals the startup marker". This matches the renames going into other files, such as jSONObject becoming json or cliente, i2 becoming i, and charSequence becoming text.

This is a pure rename. The comparison still calls equals on the resource value, so a null value from the bundle still yields false. Class.forName, the Initializer.isAssignableFrom filter and the StartupException path are untouched. The variable is used only twice, so nothing outside the method changes. No new test is needed. Existing discovery tests should pass unchanged, and a compile check is enough.